The data-binding implementation classes don't agree on where their view helpers come from. This screen calls `visibility` and `loadImage` through a `ViewUtils` imported from `com.elrivia.sun.binding.adapters`. The appointment-detail screen imports one from `com.elrivia.sun.binding.adapter`. Others call static adapters under `com.elrivia.sun.ui` or `com.elrivia.sun.util`.

I want every binding class to use one shared set of binding adapters, in `com.elrivia.sun.adapters`. Then show/hide and avatar-loading behave the same everywhere, and the helpers can be maintained in one place. Screens must show, hide and load exactly as they do now.

In this binding class, `executeBindings` pushes computed state onto the views in four guarded blocks: the data-flag block, the patient-expected-time block, the full-pass block on mask 0x4, and the clinic-address block on mask 0x6. Apart from a few direct `setVisibility` calls, every show/hide call goes through `ViewUtils.visibility(view, boolean)`. This covers the add-time button, the bottom bar, the action rows, the recycler view, `tvEdit`, the role-specific info blocks and the clinic address rows. The doctor avatar goes through `ViewUtils.loadImage(ivHead, doctorAvatar, drawable)`, with a fixed drawable resource as fallback. That `ViewUtils` is imported from `com.elrivia.sun.binding.adapters`.

The trouble is the inconsistency across screens. Sibling binding classes reach for differently packaged helpers. The appointment-detail binding imports `com.elrivia.sun.binding.adapter.ViewUtils`, singular "adapter". The prescription and patient-info bindings call nested `ViewBindingAdapters` classes under `ui.ViewUtils` and `util.ViewUtils`. Four homes for the same two operations means a fix to visibility or image loading in one place quietly skips other screens. I want all of them pointed at `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`.

I could keep an import and shorten the calls. Instead I'll drop the old import and write the fully qualified name at each call site. That matches the style the prescription and patient-info bindings already use, so all binding classes read alike. It also leaves no short `ViewUtils` name in scope that could resolve to a different class. The calls get longer, but the mapping is mechanical and easy to review: `ViewUtils.visibility` becomes `...ViewBindingAdapters.visibility`, and `ViewUtils.loadImage` becomes `...ViewBindingAdapters.loadImage`, with the same arguments.

Nothing about when or what gets bound should move. The dirty-flag masks, the order of calls, and the direct `setVisibility` and `setSelected` calls stay exactly as they are. This includes the `timeStates` pairs, the `tvEdit.setEnabled(waringTextEmpty)` line, and the progress and time-status visibilities. Only the helper's owner changes.

The target class needs checking for several things:
- `visibility(View, boolean)` with the same meaning as the old helper, where true shows the view. Whether false hides it as GONE or INVISIBLE must match the old helper, or layouts will shift.
- `loadImage` in the three-argument form with a placeholder drawable, used here and by the patient-info binding.
- `loadImage` in the two-argument form, which the prescription binding calls with `iconStatus`.
- Correct handling of a null avatar or a load failure, falling back to the given drawable, since that comment is what callers rely on.

The rest of the migration still needs a look. The appointment-detail, prescription and patient-info bindings move the same way. The other changed files also need updating. Any XML layouts that name the old adapters, and the old helper classes themselves, need review, probably for deletion once nothing references them. Leaving duplicate `@BindingAdapter` declarations for the same attribute could make adapter resolution ambiguous.

A test should bind this fragment under the doctor and patient roles, with and without warning text, and with and without a clinic address or a title. It should assert that each listed view's visibility is identical to before. In particular it should cover `mboundView39` and `mboundView40` following `hasClinicAddressNoTitle`, and `tvEdit` being visible only with `showEdit`. A separate case should bind a null and a failing avatar URL and check that `ivHead` shows the fallback drawable.